Two local variable names in the Banner view mislead readers. A variable named `density` actually holds the screen width in pixels, and the ViewPager scroller field is called `mField`. Both should be renamed so they say what they hold, making the constructor and scroller setup easier to read and maintain.

In the Banner constructor, `density` is filled from `getDisplayMetrics().widthPixels` and divided by 80 to get `defaultIndicatorSize`. The comment above it already says this is screen width, but the name suggests display density. Someone could easily "fix" it by switching to `metrics.density` and break the indicator default. In the scroller setup, `mField` uses the member-field prefix on a local. It sits next to the reflected field literally named "mScroller", which makes it more confusing. I'm renaming them to `screenWidth` and `scrollerField`.

This is a rename only. The float division, the int cast and the reflection calls stay exactly as they are. The swallowed exception in the empty catch block is left alone, since behaviour isn't changing here. Both variables are locals, so nothing outside these methods refers to them. The other files in this change still need a look on their own. A test doesn't need to pin down anything new. At most, existing behaviour should hold: a 1080 px wide screen still gives a default indicator size of 13, and the pager still uses the BannerScroller with scrollTime.